The kitchen refund receipt printer still calls the old print-utility helper names for two-column rows, separator lines and subtitles, while the other receipt printers are moving to the renamed helpers. It needs to use the new names so that everything builds against one consistent helper API. The printed output should not change.

Right now addItemLines builds the product/quantity header with getTwoColumnLines and follows it with getSeparator. Each item row goes through getTwoColumnLines too, and its name carries the refund prefix. addTableHeader prints the refund title through getSubtitle. The print utility is being renamed across the printers. The table-exchange, stock-flow and deposit printers switch two-column calls to formatKeyValue, separators and dividers to dividerLine, and subtitles to getCenterLines. This class has to follow the same mapping or it will stop compiling. I am keeping the change to a one-to-one rename. The refund prefix, the area and table name joined with no separator, the customer-count line and the ordering all stay as they are.

Other printers are also moving from PrintContext to PrintJob and from the old RamStatic session fields to cashierData. This class already extends PrintJob, and its other methods probably need a look for leftover old names. A test should confirm that the refund receipt's lines match what was printed before: the same title, header row, divider and prefixed item rows.